The wrapped item view does not pass through whether a receipt line has been returned, so callers see the wrong status through it. It should report return status from the underlying items, treat every row as valid, and still pass lock status through.

Today `WrappedItemAccessorView` forwards `isItemValid` and `isLocked` to its delegate and answers `isVisible` with a constant true. The accessor contract probably now asks about returned lines rather than visibility. So the wrapper must forward `isReturned` to the delegate. Validity becomes the question it answers unconditionally, keeping the existing always-true stance and rewording the comment that goes with it. `isLocked` keeps delegating exactly as before. I could keep forwarding validity and hard-code `isReturned` instead. That would hide real return state, though, and return state is the thing callers need from this view.

The related selection code in `DocumentItemsAdapter` compares each line's `getItemPrice` against `itemtype`. That is clearly the wrong field, so it has to match on `getItemId`. Other implementations of the accessor probably need the same rename, and their callers need a look. Tests should pin down several things. A returned row in the delegate shows as returned through the wrapper. Lock state still comes through. Every row reads as valid. Selecting by type flags only lines whose id matches.